Several classes carry field and local names that are misspelled or say nothing about what they hold, and this dialog is one of them. Its private string field for the horoscope text is called `rashifalFragment`. That reads like a reference to the `RashifalFragment` screen class, but the field only holds the text that is shared to messaging apps. I want it renamed to something that plainly means the rashifal text, as part of the wider naming cleanup. The point is to make the code easier to read and harder to misread. Sharing must behave exactly as it does now.

This dialog reads one string argument in `onCreateView`, under the key "rashifalfromactivtiy", and stores it in a private field named `rashifalFragment`. Each share button follows the same steps. It checks whether a target app is installed using `pm.getPackageInfo`, sets that package on `waIntent`, puts the stored string in as `Intent.EXTRA_TEXT`, and starts a chooser titled with `SHARE_WITH`. The blocks I'm looking at cover Hike, Skype, Facebook Messenger, Viber, Line, WeChat and Telegram. If the app is missing, a toast in Hindi or English says so.

The field name is the problem. The project also has a class called `RashifalFragment`, so `rashifalFragment` looks like a field of that type, or an instance of that screen. In fact it is the horoscope text and nothing more. A reader who sees `putExtra(Intent.EXTRA_TEXT, rashifalFragment)` will stop and wonder whether a Fragment is being converted to a string. The wider cleanup fixes names of the same kind in other classes: `pDailog`, `str11`, `getotherpref1`, `res1`, `thridTimeArr`. This field belongs in that pass.

I'll rename it to `rashifal`. That matches the domain word used elsewhere and says what the value is. I considered `shareText`, which is accurate in this class. But `rashifal` keeps the link to the argument key and to the rest of the app's vocabulary, and it stays short. I'm deliberately leaving the argument key "rashifalfromactivtiy" alone even though it is misspelled. It is a contract with whichever callers build this dialog's argument bundle. Changing it here without changing every caller would silently produce null share text, and the comment already warns that a missing entry has that result. Fixing the key would be its own change and would need a search for every place that puts it into a Bundle.

The field is private, so all of its uses are inside this class: the assignment in `onCreateView` and the `putExtra` call in each share branch. Every one of them has to move to the new name in the same edit, or the class won't compile. That makes a missed spot easy to find. I also need to check any share branches outside the ones listed, such as a WhatsApp branch if one exists, because they probably read the same field too. The constants `FORMAT` and `SHARE_WITH`, the package names and the toast messages stay exactly as they are. This pass changes names only.

There are no new edge cases, because nothing about control flow changes. If `getArguments()` returns a bundle without the key, the field is still null and the shared text is still null, as before. If the caller supplies no bundle at all, that still fails when `getString` is called on it, as it does now. The rename should not change how the dialog handles a missing argument.

A test should confirm that the rename changes no behavior. I'd create the dialog with an argument bundle containing a known string under "rashifalfromactivtiy", simulate a tap on one of the share buttons with that app reported as installed, and capture the started intent. The inner intent should carry the known string as `EXTRA_TEXT` and have the expected package set. A second case with the app reported as missing should show the matching toast and start no activity. If the project has no harness for this, a successful compile plus a quick manual share is enough, since the rename is mechanical.